The prescriptions observer reaches the navigation controller through an unclear helper, `q_2.L(...).k(...)`, imported from `androidx.activity`. The name hides what the call does. It should use the standard AndroidX Navigation lookup and navigate call, so readers can follow how the prescription section screen is opened.

Today `PrescriptionsLiveDataObserver` builds a Bundle with "ARG_PRESCRIPTION_SECTION" (a `PrescriptionRequest`) and "ARG_IS_IN_EDIT_MODE". It then calls `q_2.L(fragment.requireActivity(), 2131362348).k(2131361876, bundle, null)`. Judging by its arguments (an activity plus a view id, then a destination id, a bundle and null options), `L` is probably a nav-controller lookup and `k` a navigate call. Nothing in the name says so. I'll switch to `Navigation.findNavController(activity, viewId).navigate(destId, bundle, null)` from `androidx.navigation`, which is the call that name stands for. The activity, view id, destination id and bundle stay exactly as they are, so behaviour should not change.

The same helper appears in `PrescriptionsResultObserver` and other observers. I'll convert those alongside this one. Afterwards the `q_2` import can go. A test should check that the edit-mode branch navigates to 2131361876 with both bundle keys set.